The horse model no longer exposes its derived values, such as the first-horse membership price, as readable properties. They are now reached only through accessor functions. The gift membership presenter still reads the first-horse membership price as a property, so it no longer builds against the model. The presenter needs to read that value the way the model now provides it. The admin fee, the chosen-percent price and the total amount should still be computed and shown exactly as before, so that gift membership purchases keep their current pricing.

The presenter reads `mHorse.membershipPriceFirstHorse` as a property in four places. Two are the branches that call `setChosenPercentPrice` with percent × (clubMemberPrice − first-horse price). One is `setAdminFee`, which displays that price as the fee. The last is `calculateTotalAmount`, which computes 25 + fee + percent × (clubMemberPrice − fee) and then applies `calculateCredit`. The model now offers this value only as an explicit accessor function. Kotlin probably gives no property-style access to a Kotlin function, so every one of these reads stops compiling.

I could put a read-only property back on the model that forwards to the function, and leave callers alone. But the other consumers are already moving to explicit calls for the same model: the close-out fragment for logo, label background, totals and amount returned, and the financial-analysis presenter and adapters for net proceeds, amount paid and last-updated date. To keep one consistent access style, I will call the accessor here as well. Inside each expression I change only how the value is read. The `!!` unwraps and the arithmetic stay exactly as they are, so a null first-horse price fails the same way it does today. The inline example in `calculateTotalAmount` still holds: fee 100, club price 1000 and 2.5 give 2375 before credit. Other places that read this price or its sibling values probably need the same edit, and I still have to search the project for leftover property-style reads.

A test should pin the pricing. `calculateTotalAmount` should produce 2375 for the documented inputs before credit is applied. The chosen-percent price should equal percent × (club price − fee) in both branches that set it. `setAdminFee` should pass the first-horse price to the view, formatted with '$'. When no percent is chosen, or `clubMemberPrice` is null, the chosen-percent price should not be set.